In the NSC inspection screen, the pole (DTR) list request can succeed, but the pole dropdown stays empty. Nothing the server returns is put into the list or shown. Inspectors cannot pick a pole and so cannot finish the inspection. A successful pole response should fill the pole dropdown the same way the other lists already do.

Today the response callback for the pole request checks `response.isSuccessful` and that the body's status equals "SUCCESS". The success branch is empty, so a good response is thrown away. Only the failure branch does anything: it shows a toast with `response.message()`. The fix is to take `dtrList` from the body, store it in `poleList` and pass it to `poleAdapter(view, poleList)`, which builds the dropdown.

Right now `feederList`, `poleList` and `dtrList` are declared `lateinit`. Any code that reads one before its request returns, or after a request that failed, will crash with an uninitialized-property error. I'd rather start all three as empty `ArrayList`s than add `isInitialized` checks everywhere. The cast of `dtrList` to `ArrayList<DtrX>` assumes a non-null list. A SUCCESS response with a null list probably still needs a guard, so I need to check what the server returns in that case. A test should stub a SUCCESS pole response and check that the dropdown holds those entries. A second test should check that a failure still shows the toast and leaves the list empty.